In the paid search results screen, the local variable that holds the URL-encoded search term passed to searchGameList is called mNameTemp. That reads like a field and says nothing about its role. It should get a descriptive name that matches the sibling search results screen, so the two screens read alike and are easier to maintain.

In asyncRetrive of SearchReslutPayActivity, the code starts a local string as empty. Inside the try it URL-encodes mName as UTF-8 into that local and then calls searchGameList on the HTTP proxy with the encoded value as the last argument. The local is named mNameTemp. The "m" prefix is the convention for members, so the name looks like a field, and "Temp" hides the fact that this is the search keyword sent to the server. SearchReslutActivity has the same method, and I am renaming it there to keyWord at the same time, so this screen should use the same name.

This is a rename of a local only, and nothing about behaviour changes. Encoding still happens before the request, so the request is sent only if encoding succeeds. Only UnsupportedEncodingException is caught, and the endpoint and argument order stay as they are. I am not pulling the shared logic into a helper, because the goal here is naming consistency, not restructuring. Since nothing observable changes, no new test is needed; the code only has to compile.